When a historical track query comes back with code 200 but a bad body, the model is left damaged. This happens when the data list is null or a point's direction is null. If data is missing, the previous track is wiped and the model is left empty. If a direction is missing partway through, the model holds a partial track made of the first few points. Either way "500" is reported. A reply that fails to parse should leave the previously loaded track untouched, so the map never shows an empty or truncated route.

Right now the success branch of `TrackCallback` first clears `model.latLngs` and `model.trackBeans`. Only after that does it read `json!!.data!!.size`. It then converts each point with `CoordConverter.gcj02ToBd09` and appends directly into the model's lists. The existing comments already admit the problem. A null `data` throws after both lists are cleared, so they stay empty. A null `car.direct` throws mid-loop, so the points already converted stay in the lists. In both cases the error path reports "500". The comment above the clear claims a failed reply keeps the previous track, and that is only true for non-200 codes.

My fix is to build the whole result first and commit it only at the end. I'll parse into two local `ArrayList`s, `latLngs` and `trackBeans`. Only after the loop finishes do I clear each model list and `addAll` the locals into it. I keep the model's list instances rather than assigning new lists. The listener is handed the model's own lists, and other code may hold references to them. I could wrap the loop in a try/catch and restore a snapshot instead, but staging is simpler and matches how the exception already reaches the "500" path. I'll also update the comments so they describe the new behaviour.

Edge cases: an empty `data` list is still a valid reply, and it should replace the model with an empty track. A null `car` throws the same way a null `direct` does. A test should seed the model with a track, then feed replies with null `data` and with a null `direct` on a later point. It should assert that both lists are unchanged and that "500" is reported. A valid reply should fully replace the lists with the converted coordinates.